In the operation management list, the enterprise status cell (tv_14) keeps the wrong background when rows are recycled. Rows with status 1 or 2 get a green or blue badge. A row with any other status can reuse a view that was last bound to 1 or 2, and it then shows that leftover colour. The label text is still correct, so the colour and the text disagree, which misleads users reading the list. Rows whose status is not 1 or 2 should always show the cell's normal background from the layout.

In onBindViewHolder the adapter reads getEnterpriseStatus() and calls setBackgroundResource with rectangle_radius1_green for status 1 or rectangle_radius1_blue for status 2. It never sets a background for any other value. RecyclerView reuses ViewHolders, so a tv_14 that was last bound to status 1 or 2 keeps that drawable when it is rebound to something else. The text is set every time from the lampblack_disposal_enterpriseStatus lookup, so only the colour goes stale. The existing comment even says that other values keep the recycled view's background. That comment is the bug written down, so I will reword it as well.

The fix is a branch for every other status that puts the background back to its original state. I could hardcode a drawable or pass null, but I don't know for sure what the layout gives tv_14. It might have a default background, or none at all. The faithful choice is to capture tv_14.getBackground() once in the ViewHolder constructor, right after findViewById, before any bind has changed it, and store it in a field. The else branch then calls setBackground with that saved Drawable. If the layout has no background, the saved value is null and setBackground(null) clears the badge, which is also correct. Each holder keeps its own instance, so nothing is shared between rows.

A test should bind one holder to status 1, then rebind it to a status such as 0 or 3, and check that tv_14's background equals the one saved at construction. It should also check that rebinding to 2 still shows the blue drawable.